The remind layout's binding declares its badge slots and its included layout with the wrong types. It treats them as BadgeCategoryBinding and IncludedBinding, but the inflated views are a button view and a badge frame, so the casts fail. The binding should use the real view types so the screen inflates without a ClassCastException.

In the private constructor of RemindContentBinding, each objArr slot except 0 is cast before it goes to super. Slots 3, 2 and 6 are cast to BadgeCategoryBinding, slot 1 to IncludedBinding, and the root slot 0 to BadgeCategoryBinding so its tag can be cleared. Those slots probably hold plain views, namely ButtonView and BadgeFrame, so these casts do not match what the layout inflates. RemindBaseBinding's fields and constructor parameters are being retyped to ButtonView and BadgeFrame. Once that happens, the subclass has to cast to the same types or it won't compile.

I'll keep the slot indexes exactly as they are: 3 for badgeStart, 1 for includedLayout, 2 for badgeEnd, 4 for contentText, 6 for badgeBottom, 5 for listView. Only the types change. The setTag(null) calls and the dirty-flag setup stay the same. Sibling bindings need the same retyping. A test should inflate the remind layout and check that every field is non-null and has the expected type.